On the Google map screen, the "follow my location" button does nothing when tapped. The code that should handle it is treated as unreachable and left out of the build. Tapping the button should work again. Once the map is ready and the location permission is held, a tap should move the camera to the user's position and mark the button checked. A second tap should stop following. Devices without Play services must keep working as well.

Today the follow-button handler is kind 15 of onToggled in CallbackDispatcherUnreached. That class is excluded from the build, so the button is probably wired to nothing. The handler does several things. If the Google map exists and the permission is held, it refreshes the map. It then reads the controller's `map`. If the button is not checked, it sets `followingLocation`, reads `getMyLocation()` and animates the camera. The zoom is the floor of the current zoom, clamped to between 16 and 18. If no location is known it shows a toast. It then toggles the button and finally updates the button tint. The likely reason it was treated as dead is that the base fragment never holds the map or the follow flag. I will give MapFragmentBase a public `map` set inside an overridden `getMapAsync`, so every caller, setMapPadding included, captures it. I will also add a `followingLocation` field. Then I will move kind 15 into the reachable dispatcher and remove it, and its "map follow button" mention, from the unreached class.

Edge cases stay as they are. Before the map arrives, `map` is null and the button neither toggles nor animates. With no known location, only the toast appears, but the button still toggles. The old body names `binding.followButton`, while the binding may expose `toggleButton`, so that name and the click wiring still need a look. The test should run in Robolectric, the device without Play services. It opens the Google choice, waits for MapFragment3 to be resumed, clicks the button and idles the looper. It then asserts that the button is checked exactly when the controller's map is present.